The app's player listener interface cannot take the player's other events that the dispatcher `a_2` passes on: media item, playback parameters, player state, media metadata, metadata and info changes. Listeners should receive these without failing, even though no app listener reacts to them yet.

Today `x1` extends `Player.Listener`. It defines app-level callbacks such as `E(playbackState, playWhenReady)` and routes `onIsPlayingChanged` to `N` and `onPlayerError` to `a`. The dispatcher `a_2` probably also hands other player events to every `x1`, but `x1` has no entry points for them. I want each event to have a matching method on the interface. Each method gets an empty default body, so that no existing implementer has to change and none has to react.

I give each method a nullable parameter typed on what is passed along: `e1_2?`, `t6.PlaybackParameters?`, `c8.PlayerState?`, `MediaMetadata?`, the exoplayer `Metadata?`, and `l?`. The two overloads of `q` differ only in parameter type, so callers must pass values whose types let the compiler choose between them. I should check that `a_2` actually calls these names. A test should confirm that an implementer overriding none of them still builds, and that dispatching each event to it is a no-op.